The dialog that shows a redeemed code is hard to read and maintain. It calls helpers with unclear names (p_2.c, y0_2.i(), u_2.w) for copying text, getting the screen width and converting dp to pixels. It imports the throttled-click extension from a bare common package. The same window settings are applied through differently named setters across the dialogs. The dialog should name its clipboard, screen and unit-conversion helpers clearly, and use the shared app.common click extension. It should configure gravity, animation, width and height the same way the other dialogs do.

Today initViews in ReceiveSuccessCodeDialog sets the layout through setter calls: setGravity(Gravity.CENTER), setWindowAnimations with the scale animation, a width of y0_2.i() minus u_2.w(52f), and WRAP_CONTENT height. The confirm handler calls p_2.c(code) only when copyable, then shows the copy-success toast and dismisses. Nobody can tell from those names what the helpers do. The sibling dialogs name the animation setter differently: setWindowAnimations, setWindowAnimation, setAnimation or setAnimStyle. That spread makes the shared base class look less consistent than it should be.

I'll switch to ClipboardUtils.copyText, ScreenUtils.getScreenWidth and ConvertUtils.dp2px. I'll assign params.gravity, animStyle, width and height as properties. The success-email, gift-detail, insert-link, task-success and other dialogs are moving the same way. I'm aligning with that instead of picking one of the existing setter spellings. The meaning stays put: centred, scale animation, screen width less 52dp, wrap-content height. The comment in the confirm handler names the copy call, so it has to name ClipboardUtils.copyText now. The click extension import moves to app.common.setThrottledClickListener. That package probably has to hold the extension for every dialog in this batch, and I should check it before building.

The copyable branch keeps its logic. Copy and toast happen only when copyable; the else path I'm not touching. A test should check that the window width equals screen width minus dp2px(52f) and that gravity is centre. It should also check that the code reaches the clipboard only when copyable, and that the dialog dismisses after confirm.